When the marketing consent change fails to save (for example, the server returns an error), the error dialog appears but the switch stays flipped. The screen then shows a choice that neither the server nor local settings hold. On failure the switch should go back to the stored consent value, so what the user sees matches what is really saved.

The listener on marketingConsentSwitch starts a coroutine on SGUI and wraps the account call in runCatching. It updates AppSettings.isMarketingConsentGranted only on success. On failure it logs CSMarketingConsentChangeErrorEvent and shows the error dialog, but it never touches the switch, so the toggle keeps the user's unsaved choice. The fix is to set the switch back to AppSettings.isMarketingConsentGranted inside the failure branch, using the button the listener receives. I am choosing that over detaching and re-attaching the listener.

Setting isChecked from code fires the same listener again. I add an early return whenever isChecked already equals the stored value. That stops the revert from starting a second account call. It also skips a pointless request when the user toggles back to what is already saved. The existing failure test should also assert that the switch ends up unchecked, next to its checks on the server consent and the stored setting.